The connected-earbuds page of the home screen still routes its clicks and state updates through the old home page class. That class is being retired, and the device page now has its own fragment with its own noise-control and key-setting view models. The settings clicks (rename, EQ, find, the OFF/ANC/PASS noise buttons, the voice assistant) and the home state observer should work against that device page. Otherwise these controls stay bound to the wrong screen and its view models.

SettingsClickListener holds a HomeFragment and switches on an action code. Case 1 reuses the fragment's EditDialogFragment for renaming and skips a repeat click while the dialog is already added. Case 4 opens EqSettingActivity. Case 5 reads the fragment's tag and progressHelper for the GPS and permission steps before find. Cases 6, 7 and 8 call setNoiseMode on deviceViewModel with NoiseMode.OFF, ANC and PASS. Case 9 calls openAiAssistant. The device page is now its own fragment, a BaseFragment over FragmentDeviceBinding. Its deviceViewModel is an AncViewModel, which takes the mode through setAncMode, and its settingViewModel is a KeyViewModel.

I am retyping the fragment field, the constructor and the local variables to the new class. I am keeping the field name fragment and the local names homeFragment and homeFragment2 so the case bodies barely move. The new fragment already exposes pageHelper, progressHelper, loadingDialog and the two view models under the old names, so the rename and find paths need no other edits. The noise cases switch to setAncMode and keep the same OFF/ANC/PASS mapping. HomeStateObserver moves the same way. Its refresh step becomes deviceViewModel.callback.queryDeviceInfo() and settingViewModel.registerCallbacks(). Its key preview labels come from AiListAdapter.getFunctionStringRes instead of the old static on the home page.

Some things still need a look. The tag field probably comes from BaseFragment. openAiAssistant has to exist on the new fragment. TaskDispatcher(15, …) probably expects the old type and may need changing. A test should check that actions 6, 7 and 8 reach setAncMode with the right mode, and that a second rename click while the dialog is showing does not throw.